Several local variable, parameter and method names in the DAO and order-screen code are misleading or misspelled. Examples are `wheres`, `adrs`, `factives`, `address` for a history list, `initAutocomplite`, and `errorResId` holding a message string. They should read accurately so the code is easier to follow, with behavior unchanged.

In the address DAO's save loop, the query that finds rows matching the same Street, Building and Porch stores its result in a variable called `wheres`. That name describes the query clause, not the rows it returns. If any rows match, the first one's Id is copied onto the incoming entry and that row is updated. Otherwise the code falls into the else branch. Renaming `wheres` to `matching` says what the list holds. The same kind of cleanup runs elsewhere: `adrs` in the history shrink becomes `nonFavorites`, the `factives` lists become `result`, and the history adapter's parameter becomes `history`. In the order screen, `errorResId` becomes `errorMessage`, and the Autocomplite spellings on methods and the task class become Autocomplete.

This is purely a rename. Conditions, query columns and control flow stay the same, so there is no new edge case. What needs care is cross-file references. The fragment's `setAutocompliteAdapter` has to be renamed where it is declared, and any other caller probably needs checking too. The layout resource `autocomplite_dropdown_row` keeps its name, so no resource rename is needed. A compile plus the existing tests should be enough. No new test is needed beyond confirming that saves with matching addresses still update the first match.